When a post-process script throws during evaluation, the Rhino Context entered for it is never exited. It stays attached to the current thread, so later script runs on that thread can misbehave. The Context should always be exited, whether the script succeeds or fails.

In PostProcessRuntime, the code enters a Rhino Context and puts the scanner and a commandOut wrapper around a PrintStream into the scope. It then calls cx.evaluateString and, on the next statement, Context.exit(). If the script raises an exception (a JavaScript error, an evaluator exception or a runtime exception), control never reaches Context.exit(). The Context stays bound to the thread. Because threads are probably pooled or reused, that leaked Context is likely to affect later runs.

I plan to wrap the evaluation in try/finally, with Context.exit() in the finally block, and keep the comment that the lines of interest only exist if the script called scanner.scan() while the Context was entered. I will not add a catch: the exception should still propagate to the caller as it does today. The only difference is cleanup. A test should run a script that throws, then check that the exception still surfaces and that Context.getCurrentContext() returns null afterward.